The input-field widget sets the keyboard type and icon visibility using raw integers: 1, 33, 129 and 145 for input types, and 0, 4 and 8 for visibility. Anyone reading or editing the mode-switching and password show/hide code has to look the numbers up or rely on the comments next to them, and a typo would slip by unnoticed. I want these replaced with the Android framework's named input-type and visibility constants. Behaviour must not change at all: the same keyboards, the same password masking, and the same icon visibility for each mode.

Right now EditInputItem passes bare integers to setInputType and setVisibility. hidePW uses 129 and showPW uses 145. Mode 1 uses 1 and mode 3 uses 33. The eye and delete icons get 0, 4 or 8. Only hidePW explains its number with a comment (129 = TYPE_CLASS_TEXT 1 plus TYPE_TEXT_VARIATION_PASSWORD 128). The mode block's comment also mentions INVISIBLE (4) and GONE (8). Nothing is broken. The numbers are just hard to read and easy to get wrong.

Each number maps onto framework constants. 1 is InputType.TYPE_CLASS_TEXT. 33 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I'll write each one as a bitwise OR of the class and variation so the combination is spelled out, rather than hiding it behind a single private constant of my own. That keeps the values identical and needs only an import of android.text.InputType. For visibility, the class extends LinearLayout, which inherits View's VISIBLE, INVISIBLE and GONE. So those names can be used directly with no extra import. The ternary isDel ? 0 : 8 becomes isDel ? VISIBLE : GONE.

I'll leave the integer codes for this.inputType (1, 2, 3) as they are. They are the widget's own mode values, probably coming from a layout attribute, and not framework constants. Renaming them would affect how layouts configure the view and is outside this cleanup. The existing comments become partly redundant but stay accurate, so I won't rewrite them. The setTypeface(Typeface.DEFAULT) calls after the password switches stay exactly as they are, because the password variation still changes the font.

Since every replacement resolves to the same integer, there is no runtime difference. A test should confirm that. In mode 1 the EditText's getInputType() should be 1, the eye should be INVISIBLE, and the delete icon's visibility should follow isDel. In mode 3 it should be 33. After hidePW it should be 129 and after showPW 145, with the cursor still at the end of the text. In mode 2 the delete icon should be GONE, and the eye should be VISIBLE when isShowEye is set.